On the screen for adding a normal salary, tapping the name row does nothing. There is no way to type a name. Saving checks the name before anything else, so the user can never save a salary entry there. The name row should open a name input, like the hourly/daily wage screen does. The chosen name should then appear on the row and be used when the entry is saved.

Right now the `rlName` branch of `onClick` is only a comment. `tvName` is a display field, not an editor, so it stays empty. `btnSave` reads `tvName` first and reports the empty name, which means the save path is unreachable in practice. I'll open an `InputNameDialog` prefilled with whatever `tvName` currently holds, passing `false` as the third argument the same way the hourly screen does. The meaning of that flag is unclear to me. When the dialog confirms, the listener writes the name into `tvName` and dismisses the dialog. The hourly screen uses a separate `HourlyWageDialogCallback` because it drives two dialogs. Here there is only one, so an inline lambda is enough. Prefilling from `tvName` means reopening the dialog edits the current name instead of starting blank. Whether the dialog itself rejects an empty name still needs a look, but the save check guards against it anyway.

The surrounding code also has to match the current names of the members it uses. The dialog's field is `listener`, not `callback`. `SalaryEntity` takes the name through `setTitle` and fills its defaults with `resetMultiples`. `Tagged` carries `count`, `name` and `payload`. The exit and back-press handlers probably need to read `etSalary` instead of `etWage`. A test should cover four things. Tapping the row shows the dialog with the current text. Confirming updates `tvName` and closes the dialog. Saving stores the title, salary and type. The event is posted with `eventCode` and null `name` and `payload` before the screen finishes.